The search-seer repository promises a non-null access token, search mode and filter mode. In practice these come from local preferences, which may hold nothing yet, such as before login or before a filter is chosen. The contract should admit absence so callers handle it honestly.

SearchSeerRepository declares getAccessToken, getSearchMode and getFilterMode as non-null. The implementation delegates to getLocalAccessToken and to preferences.getSearchMode and preferences.getFilterMode. The preferences manager is moving to nullable getters for the token, filter mode and search mode, so a non-null return no longer matches what it can deliver. The same nullability change runs through UserRepository, TaskRepository, JabYamRepository, HistoryRepository, RegisterParamsRepository and SeerRepository. It is better to make it consistent here than to keep forcing non-null values out of storage that may be empty. Substituting defaults such as an empty token or a fallback SearchMode would hide a missing login or filter and make those states hard to tell apart.

This only loosens return types. The setters keep taking non-null values, and getRemainingCoin still takes a non-null token, so any caller passing getAccessToken() now has to check for null first. Every view model and caller of these three getters probably needs a null check to compile, and they still need a look. A test should pin down that each getter returns null when the backing preference is unset and returns the stored value once it is set.